When I quit a group from its settings screen, the settings screen closes but I land back in that group's chat, which I am no longer a member of. Quitting should also close the group chat so I return to where I was before opening it. The test for renaming a group from its settings should also cover quitting and check that the chat closes.

Right now GroupInfoLauncher opens GroupInfoActivity with a plain startActivity call, both when the group is known locally and when it has to be fetched with queryGroupInfo. On a successful quit, GroupInfoActivity removes the group and its alarm, calls setResult(Activity.RESULT_OK) and finishes. Nothing is waiting for that result, so the GroupChattingActivity underneath stays open on a group that no longer exists for me. I'll launch the settings screen with startActivityForResult and request code 1007 in both launcher paths. I'll also have the quit path answer with a result code of its own, 2001, rather than RESULT_OK. That way the chat can tell "I quit" apart from any other way the settings screen might finish with OK, and only the quit closes it. The chat's onActivityResult then has to finish itself when it sees 2001 for 1007. I still need to check that other callers of GroupInfoActivity don't expect RESULT_OK from a quit.

For the test, I'll extend renameGroupInSettings in GroupJobsTest. It will keep a reference to the chat returned by openFromMainScreen, then click group_info_quit and confirm the dialog. It will wait until the settings page is finishing and feed the page's result code back to the chat through Robolectric's receiveResult. Finally it asserts the chat is finishing. The doc comment changes with it: it now covers the quit, and it no longer says the local group keeps the new name, since quitting removes that group.